The station query screen misbehaves in several ways. After a station with departures, a station without any still shows the old station's table header. Searching a name contained in another station's name, such as 天津 and 天津西, drops a real departure instead of the second header row. Rows with an empty column crash the two-station search and the header builder. Exactly 20 matches reports two pages. Query cursors are never closed, and the factory passed to the helper is ignored. Results, headers and page counts should match the data, and the helper should clean up after itself.

The header comes from the static headid, which selectByCZ sets from the first row on page 1. Neither overload clears it at the start of a query, so a query that finds no rows leaves the previous station's id in place. getTableHead then builds the old station's header, and the screen shows it over an empty result. My fix is to reset headid to empty when page is 0, before reading any rows. That is when the header is looked up, and getTableHead already returns nothing for an empty id. Later pages keep the value, which matches the doc comment's "first row on page 1".

In the single-station overload, every row whose first column contains "发车" on page 0 is treated as the header and dropped with cheZhans.remove(0). That only works when the header is the first row added. With a LIKE match on "%天津%", 天津西's header row can come after 天津's departures, and remove(0) then deletes a real departure while the foreign header stays. Removing the object just added, cheZhan, drops the header row itself wherever it appears. I prefer that to filtering by position, since it does not depend on row order.

Null columns are the next problem. The two-station overload calls getString(i).replace(...) on columns 3 to 7, and getTableHead calls getString(j).contains("null"), so a NULL value throws. Wrapping these in String.valueOf turns null into "null". The existing "null" check in getTableHead then skips that column, and its short-circuit keeps the 酒店 check from running on a null. For the info setters I am relying on their storing "null" as "", as the documentation I am writing says, so the row shows an empty cell. That is worth checking against TalvelorInfo.

The page count is num/20+1, which gives 2 pages for exactly 20 matches. Using (num-1)/20+1 rounds up. For 0 matches, Java's division truncates toward zero, so -1/20 is 0 and the result is still 1 page, never 0. 45 still gives 3. I need the same change in both count methods and an updated comment.

The rest is housekeeping. Every rawQuery and query cursor gets closed once it has been read. In getTableHead the first cursor must be closed before it is reassigned to the id-1 lookup, and the final cursor after the column loop. The second constructor passes null where it should pass its factory argument. I also need to update the doc comments on headid, getTableHead and the two-station overload.

Tests should insert a 天津西 station whose header and departure both have a NULL column. Querying 天津 should keep 天津's first departure in row 0, with the expected count, and no 天津西 header row. Querying 天津西 should give the full 天津西 header, with the NULL column skipped. The two-station 天津西/北京 query should return the row with an empty cell instead of crashing. A query for 北京 followed by 拉萨 should leave the header text empty and show 1/1.